When a refresh of the peripheral control page comes back with an empty list, the page ignores it, so the previous items stay on screen. An empty refresh should clear the displayed list while leaving the pagination token as it is.

Right now `onUpdateDateRefreshData` stops loading and then acts only if the list is non-null, non-empty and `isSubscriber(type)` holds. Inside that branch it takes `mNextPageNum` from the last item's `getNextPageNum()` and calls `checkLocalAndUpdateUI(list, true)`. Because of the emptiness check, an empty refresh result never reaches the UI update, so stale items from an earlier load stay visible. I think the check was there mainly to guard the `list.get(list.size() - 1)` lookup.

So I'll move the emptiness check so it covers only the token read. The null check and the subscriber check stay at the outer level. An empty list then still goes to `checkLocalAndUpdateUI`, and `mNextPageNum` keeps its earlier value. Setting the token to null instead would change paging behaviour I haven't looked at, so I'd rather not. It still needs checking that `checkLocalAndUpdateUI` handles an empty list with the refresh flag set to true. A test should show that an empty refresh for the subscribed type reaches the UI update and leaves `mNextPageNum` unchanged. It should also show that a null list, or a type that isn't subscribed, is still ignored.